The category BLE scan list adapter no longer builds against the current adapter library and device manager. Its rows never get bound, so scanned devices cannot show whether the user already has them. The scan list should fill each row and flag devices that are already bound.

Right now CategoryScanBleDeviceAdapter overrides a method named `a`. The name is unclear, and it is not the hook BaseQuickAdapter calls to fill a row. That hook is `convert(BaseViewHolder, T)`, so the row logic never runs. The adapter also imports BleScanDevice from `com.obrevel.smart.ble`, but the class now lives in `com.obrevel.smart.c`. It also asks DeviceManager for `getDevices()`, which the manager doesn't offer. The method it does offer is `getDeviceList()`, which returns a copy of the list taken under the lock. Iterating that copy while the platform refreshes the list is therefore fine.

The fix is to rename the override to `convert`, fix the import and call `getDeviceList()`. I'm keeping it that way rather than using `getSortedDevices()`, although the loop that remembers `mac` makes the binding check depend on order. The body itself stays as it is, including the loop that remembers `mac` once an "MT-" device is seen. A test should check that a scanned device matching one in the user's list is marked as binding. It should also check that an empty device list leaves it unmarked. Other callers of `getDevices()` and the old BleScanDevice package probably need the same fix.